The declaration screens carry misspelled, unclear identifiers that make the code hard to read and search. The list of server images a user removes before resubmitting is called `imagedeleatid`. The static handle to the open declaration detail screen is called `intall`. The detail screens also use `iamge` for their image list and `isconorl` for the first-resume flag. I want these renamed to plain, correctly spelled English across the fault upload, edit and detail screens, with no change in behaviour. Every place that reads the detail screen's static handle has to keep working after the rename.

In the fault upload activity, `imagedeleatid` collects the ids of server images the user has removed. An id is added when a grid item at a matching index in `declarationImageList` is deleted, or when the user clears the grid and every remaining server image id is added. The list is cleared when the server images are reloaded. On submit, a non-empty list is turned into `fiyoungDeclarationImageDel` by taking its `toString()` and stripping the surrounding brackets, which keeps the comma-and-space separators. After a successful re-declaration (when `type` is non-empty), the activity also finishes the detail screen through `MinDeclareDetialOneActivity.intall`. The name `intall` reads like "install" even though it holds the live instance.

I am choosing renames only. The bracket-stripping serialisation looks fragile, and `data?.id!!` could be tightened, but changing either would alter what the server receives. I keep those out of a pure naming pass. The new names are `deletedImageIds` for the removed-id list in both the upload activity and the edit activity, and `instance` for the companion field in the detail-one activity. In both detail activities, `iamge` becomes `images` and `isconorl` becomes `hasResumed`, which matches what the comments already say about the first-resume guard. A few local names in those activities also change, such as `dataont` becoming `data` and the local `int` becoming `intent`.

The risky part is the companion field. `instance` is public and static, so every reader must move with it. That covers the `finish()` call here, the assignment in the detail activity's setup, and the identity check in its `onDestroy`, which only nulls the field when it still points to the same activity. Any other screen that refers to `intall` still needs a check, because a missed reference fails to compile rather than misbehaving quietly. The local rename to `intent` inside the click listener shadows the activity's `intent` property within that block. That block only builds and starts a new Intent, so it does no harm, but I should confirm nothing in that lambda meant to read the incoming extras.

There is no new logic to pin down, but a regression test is worth having. It should check that deleting two server images and then resubmitting still sends the joined id string in the same "x, y" form. It should check that clearing the grid sends every server image id. It should also check that a successful re-declaration still closes the open detail screen.